HcbbLog.log takes the same value under many parameter names: logLevel/logType, tag/logTag, message/msg/logMessage and others. There is also a duplicate Debug constant. Callers mix these names, so the API is confusing and hard to maintain. Every call site should use one canonical set of names.

Right now HcbbLog.log has a long tail of alias parameters. logLevel defaults to logType, logCategory to logLevel, tag to logTag, title to tag, and message, msg and description chain down from logMessage. At the top of the body, locals rebind logType, logTag and logMessage from the last alias in each chain. There is also Debug as an alias of DEBUG, plus shouldLogOutLocally and shouldPrintStackTrace flags. In HcbbBrandedViewState, both calls pass logLevel = HcbbLog.Debug, tag and message. They work only through that aliasing. I'm collapsing the signature to logType, logTag, logMessage, exception, logToWebServices and logToCrashlytics, and dropping Debug, rather than keeping the aliases deprecated. A half-kept alias set is exactly the confusion I want gone.

Dropping the aliases breaks every caller that uses them, so each call site has to move to the canonical names. That covers this file, the autocomplete view, and the SharedPreferences helpers that pass msg, logLevel and reportException. Any other callers that use the aliases, or the two dropped flags, still need a look. Two behaviour changes need care. Without shouldLogOutLocally, output depends on logEnabled alone. Without shouldPrintStackTrace, the stack-trace print goes away. logTag and logMessage also lose their defaults.

The tag-and-message overload now clashes with the @JvmOverloads expansion on the JVM. I'm renaming it with @JvmName("logDebug") so the signatures don't collide. A compile of the whole project is the real check here. A test should confirm that DEBUG calls still reach Log.d when logEnabled is on, and that nothing is written when it is off.